In the LME choose dialog, clicking OK without a usable choice (no combo selection, or a blank name) leaves the dialog open, yet callers still see it as confirmed. Picking an existing list with nothing selected closes the dialog with a null name. A new list name is saved with its surrounding whitespace. OK should count as confirmed only when the dialog actually closes with a valid choice, and saved names should be trimmed.

Right now doOkButton sets okPressed to true before it checks anything. Three of the branches then return early when the choice is unusable: a null MetalWrapper in the LME watch or active combo, or an empty name. The dialog stays open, but okPressed is already true. If the user then cancels or closes the window, the caller probably reads it as a confirmed OK. The existing-symbol-list branch never checks for null, so it disposes with selectedGroupName set to null. The new-list branch trims only to test for emptiness and then passes the raw text field contents to saveGroup, so leading and trailing spaces end up in the stored group name.

My fix is to set okPressed only just before each dispose() call, so it matches the actual close. I'll add a null guard to the existing-list branch to match the combo branches, and pass the trimmed name to saveGroup. I also need to update the comment that currently describes the untrimmed behaviour. Tests should cover four things: a failed OK followed by cancel leaves okPressed false; OK with no existing list selected keeps the dialog open; a name of "  foo  " is saved as "foo"; a whitespace-only name is rejected.